The message classes in this package still call the runtime through opaque single-letter names: fields like n_2 and o, and methods like a(), b(), c() and d(). They should use the nano protobuf runtime's readable API, meaning unknownFieldData, cachedSize, computeSerializedSize, readTag, readFloat and a typed clone. Ratio is one of these classes and should be brought in line with its siblings. Readers can't tell what these calls do today, and the classes should read like ordinary nano messages.

Ratio holds one optional Float, scale, as field 1, and it is read from tag 13. Today its constructor clears n_2 and sets o to -1. copy() goes through super.b(). The size method is a(), it calls super.a(), and mergeFrom reads tags with a() and floats with d(). On top of that it has three clone-style overrides: clone() returning Object, b() returning ExtendableMessageNano and c() returning MessageNano, and all three just call copy(). Those names only make sense against the old base type. Sibling classes such as bq and Point3f move to ExtendableMessageNano with the real names, so Ratio has to match. Otherwise it stops compiling once the base API uses the readable names.

The change is a rename. The constructor sets unknownFieldData and cachedSize, the size method becomes computeSerializedSize and calls the super of the same name, and mergeFrom uses readTag and readFloat. Instead of keeping b() and c() under new names, I fold them into one covariant clone() that returns Ratio, the way Point3f does. copy() then calls super.clone(). Behaviour should not change: field 1 is still sized only when scale is non-null, tag 0 still returns, and a later tag 13 still replaces scale. Ratio's class header and imports probably also need the same switch to ExtendableMessageNano<Ratio> that the siblings get, and I still need to check that. A test should round-trip a set and an unset scale and confirm that the serialized size matches the bytes written. It should also check that clone() returns an independent Ratio.